The waiting-room navigation directions, like the other hand-written directions classes, stop compiling once NavDirections exposes actionId and arguments as Kotlin properties instead of getter functions. They should build again while still navigating to the same destinations with the same arguments.

Each directions class in the waiting room currently overrides getActionId() and getArguments() as functions. The video-consultation action returns action_ohs_waiting_room_to_ohs_video_consultation and builds a Bundle from serviceId, videoCallSessionId and the other fields. The permissions action does the same with serviceId, ticketId and fromWaitingRoom. NavDirections probably declares actionId and arguments as properties now, so these function overrides no longer match anything. I will turn each override into a property with a custom getter. A backing field would not do: a getter keeps building a fresh Bundle on every read, just as the function did, so callers cannot share or mutate one instance.

The bundle keys must stay exactly as they are, because the receiver reads them by name. The existing comment already warns about this. The other directions classes need the same conversion so the whole module compiles. A test should check that each action still reports the same actionId and that its arguments bundle carries every key with the right type and value.